ScreenContent declares its `modifier` as a ScreenState and its `interactionSource` as a MapUiState. Neither type fits what the field holds. A modifier belongs with the other Modifier2 values, and an interaction source belongs with InteractionSource. Because of these wrong declarations, callers cannot pass a real modifier or interaction source without casting. Readers are also misled about what the composable takes. I want both fields, and the matching constructor parameters, to carry their proper types, so that the class describes its inputs correctly and callers compile cleanly.

At present ScreenContent keeps its first two constructor arguments in fields typed ScreenState and MapUiState. Nothing else in the class depends on those types, as far as I can tell. The names `modifier` and `interactionSource` already say what the values are. The class even takes a `layoutModifier` as a Modifier2 further down the same constructor. So the declared types are simply wrong. They probably came from a bad guess about which class each argument belonged to. The cost of that mistake shows up at every call site that builds a ScreenContent with a genuine modifier or interaction source.

The fix is narrow. I retype both fields, to Modifier2 and InteractionSource, and retype the first two constructor parameters to match. The order and count of parameters stay the same. That matters because of the comment above the constructor: `invoke` forwards every field to Flags.Column by position, and new parameters have to go in the same order in both places. The alternative would be to keep the old types and cast inside `invoke`. That would only move the lie somewhere else, so I won't do it.

There are a few things I still need to check. The parameters of Flags.Column in those two positions should accept Modifier2 and InteractionSource. If they are typed ScreenState and MapUiState too, they need the same correction. Every place that constructs ScreenContent also needs a look, because those callers may be passing values that now fail to type-check. Finally, any code that reads `screenContent.modifier` expecting ScreenState members would break. A compile of the module covers most of this. A small test could build a ScreenContent with a Modifier2 and an InteractionSource and assert that `invoke` hands those exact instances through to the column call.